DictationController declares the wrong types for its app configuration, its panel parameters and its error and result streams. The startup jobs and cancel clean-up cannot reach the preferences, settings and quota service they need, and errors and results cannot be collected by the UI. The types need correcting.

Right now the controller takes `appConfig` as a `ConsentScope` and `imeInfo` as an `ImeInfo`. Its `errorFlow` and `resultFlow` are typed as `FontApplier(1)`, a name whose link to event streams is unclear. The work it launches expects more than these types give. The startup jobs read `appConfig.voicePreferences` and `appConfig.settingsReader`, and the cancel clean-up calls `appConfig.quotaService.fetchWordRange()`. So `appConfig` has to be the real `AppConfig`, and `imeInfo` becomes `PanelParams`. `analyticsSink` also reads `appConfig.sink`, so `AppConfig` has to supply that too, which I still need to confirm.

For the two streams I'll use `MutableSharedFlow<Any>` with a replay of 1, keeping the existing argument of 1. A late collector, such as a panel that re-subscribes, then still gets the last error or result. A `StateFlow` would need an initial value and would drop equal consecutive emissions, so it doesn't fit one-off events. The places that construct the controller probably need their arguments updated. A test should check that a collector subscribing after an emit still receives that value.